The pigeon post screen's view model no longer builds against the current shared view-model and coroutine APIs. It needs to compile again while keeping its behaviour: load the friend and books when the screen opens, and on SendTo share the selected book and copy the friend's email to the clipboard.

Three things in this file break against the current APIs. The init block hands `InitFriendAndBooksJob(this)` to `viewModelScope.launch` as the block, and that form no longer fits. I will call it inside an ordinary launch lambda, passing `this@PigeonPostViewModel`. The settings collectors are updated the same way, but they also gain an explicit `.collect()`. So I still need to confirm that calling `InitFriendAndBooksJob` inside the block actually starts the loading and does not just build an object.

The `SendTo` branch reads `selected`, `myName` and `friend` straight off `uiState`. `uiState` is the flow we assign `.value` to, so I will read those fields from `currentState`, as the `copy` call already does. The early return when nothing is selected stays as it is, leaving `loading` and `isSent` untouched. `getSystemService(ClipboardManager::class.java)` is now treated as nullable, so I will assert it non-null. Per the existing comment, a failure there lands in `onFailure` and clears loading.

Tests should check three things: opening the screen fills the friend and books, SendTo with no selection leaves the state unchanged, and a failed send ends with `loading` false and `isSent` false.